The push message receiver still calls helper classes under names the rest of the app no longer uses: its bind-status store, its JSON request worker and its logger. Other screens are being moved onto a single shared request worker and logger, so the receiver is the odd one out. It probably won't build against the consolidated helpers, and it keeps duplicate utilities alive. It should use the same shared helpers as everything else. Binding, unbinding, the register call to the push backend, and the log output should all behave exactly as they do now.

Today `MyPushMessageReceiver` does three things. In `onBind`, when `errorCode` is 0, it sets a "bound" flag through `BindStatusStore.setBindStatus(context, true)`. It then saves the push ids to a file and calls `registerBaiduUser`. That method builds a parameter list and starts a `JsonRequestTask` against the baidu_register endpoint, with `BaseBean.class`, the handler and `PUSH_REGISTER_TASK` as the result code. In `onUnbind`, a 0 code clears the flag through the same store; any other code calls `PushManager.stopWork`. Every callback logs through `LogUtil.info` or `LogUtil.debug`.

The trouble is naming drift, not behaviour. Elsewhere the project is settling on `JsonRequestThread` as the one request worker. The comment, vote, favourites and SMS-recommend screens switch from `ParseArgsThread` to it with the same argument order: context, bean class, url, optional parameter list, handler, message code. `Logger` is already the logger that `WebActivity` imports. The bind flag belongs with the app's configuration holder, `AppConfig2`, under `setBindFlag`. The receiver still points at the old trio, so it has to follow.

I could keep the old classes as thin forwarding shims so this file stays untouched. That would leave two names for each concept, which is exactly what the rest of the sweep removes. So I'll repoint the three imports and every call site in the receiver directly. The request construction keeps its arguments and its `start()` call as they are. Only the type name changes, which matches how the other callers are being converted.

The risky spot is the bind flag. The flag is written here and almost certainly read somewhere else, probably at startup to decide whether to start push work. I still need to check that `AppConfig2.setBindFlag` stores the value in the same place as the old setter, using the same preferences file and key. If it doesn't, installs that are already bound will look unbound after an upgrade and will re-bind, or the reverse. Whatever reads the flag must also go through the matching `AppConfig2` accessor, so writer and reader can't diverge.

I also need `Logger` to expose `info` and `debug` with a (tag, message) signature. And `JsonRequestThread` must have the six-argument constructor used here, delivering its result to the handler under the code passed in, so that `PUSH_REGISTER_TASK` still reaches `ReceiverHandler` unchanged. The log strings and the `errorCode` branches stay as they are. After the sweep I'll search the project for any leftover reference to `BindStatusStore`, `JsonRequestTask` or `LogUtil`, and remove those classes only if nothing else still uses them.

For tests, a build confirms the names resolve. Behavioural checks should cover four things:
- `onBind` with code 0 sets the bind flag to true and starts exactly one register request to the baidu_register endpoint, tagged `PUSH_REGISTER_TASK`.
- `onBind` with a non-zero code touches neither the flag nor the network.
- `onUnbind` with code 0 sets the flag to false.
- `onUnbind` with a non-zero code calls `PushManager.stopWork` and leaves the flag alone.

A separate check should write the flag with the old store and read it back through the new accessor. That confirms upgrades keep their binding state.